The loop-image-album audio editor misbehaves in edge cases. An album with an empty image list falls through into the editing path as if it had images. A music clip whose out point does not exceed its in point can make the audio-repeat loop spin forever. The constructor also runs its construction hook before the superclass is initialised. Each of these cases should be handled cleanly.

The constructor calls ConstructionHook.onConstruct() before super(context). Java requires the super call first, so the hook has to run after the superclass is set up. Further down, the editing method only returns the unchanged editor when getImageList() is null. An empty list gets past that check and continues into code that probably assumes a first image exists. Treating empty the same as null is the simplest guard, and it returns the editor untouched.

In the repeat loop, maxMusicClipLen is (mMusicOutPoint - mMusicInPoint) * 1000. When that is zero or negative, clipLen stays non-positive and currentStart probably never reaches totalAudioLength, so the loop never ends. I'd rather guard the while condition than clamp clipLen, because clamping would add zero-length slots. A test should cover an empty image list, which should return the editor unchanged. It should also cover equal or inverted in and out points, which should finish and add no audio slots.